In HttpHelper, both getHtmlBulletin and getUrgentNotice store their observer in a local variable misspelled as "resutl". The typo makes these two methods harder to read and search, and it looks careless next to the rest of the helper. Please correct the spelling to "result" in both methods. Behavior must not change. Each method should still attach the handler, subscribe the observer to the HTML fetch and return the same observer.

Both methods do the same thing. getHtmlBulletin creates a GetBulletinDisposableObserver and getUrgentNotice creates a GetUrgentNoticeDisposableObserver. Each then sets mHttpResponseHandler to the handler passed in and builds a Retrofit DataService with a 10000L timeout. It calls getHtmlContent on a fixed page, subscribes on Schedulers.io(), unsubscribes on Schedulers.io(), observes on the main thread, subscribes the observer and returns it. The local holding the observer is named "resutl" in both. That is only a spelling slip; the name is local and never leaves the method.

The fix is a plain rename to "result" at each use: the declaration, the handler assignment, the subscribe call and the return. I'll leave the Rx chain, the URLs, the timeout and the comments exactly as they are. Renaming with the IDE across both methods is the easy way to be sure no use is missed. A missed one would stop the build, so there's no quiet failure to guard against. The name is local, so no caller needs to change, though a quick search for other "resutl" spellings in the project is worth doing. No new test is needed. Any test of these methods should still show the returned observer carries the given handler and is the one subscribed.